Every family test class repeats the same two test methods, memory exerciser and auto-configure, and they differ only in the demo bitstream name. Boards are easy to forget and drift apart. The shared base should run both tests for every family. Each board should only say which bitstream it uses, or that none is written.

At present each subclass of FamilyJobs (and of JtagFamilyJobs, as in NarviTest) declares memoryExerciser at @Order(10) and autoConfigure at @Order(11). These only call memoryExerciserCopiesEverySourceToEveryTarget and autoConfigureProgramsTheDemoBitstream, passing a bitstream name or null. Narvi passes null because its memory demo configures the FPGA directly. The tests live in the subclasses, so a new family that forgets them simply loses that coverage. I plan to put @Test and @Order on protected methods in FamilyJobs itself and have autoConfigure read the name from an abstract demoBitstream(). Making it abstract means the compiler forces every family to decide.

For Narvi, demoBitstream returns null, with a short comment saying no flash is written. The Order and Test imports then become unused here and go. Mimas A7 is the awkward case: its memory demo is switched off, so it overrides both tests with empty bodies. JUnit will not see them as tests, since method annotations are not inherited through an override, so they do not run. The test order and what each test checks should stay as they are.